In GiftBookActivity, two private methods have names that describe something they do not do. requireLogin only sets up the screen's views and database helper, and requireShareLogin only opens the branch-selection dialog. Readers are misled into thinking login checks happen here. The names should match what each method actually does.

Right now onCreate sets the content view and the static instance, then calls requireLogin. That method only creates the ShopDatabaseHelper and looks up views such as topbar_title_tv and gift_book_username. Nothing in it checks login. Likewise, requireShareLogin is documented as popping up the branch selection dialog, and it is what the public static openBranchDialog forwards to. The names probably outlived some earlier purpose, and now they mislead anyone tracing the login flow. I'll rename them to initViews and showBranchDialog. Behaviour doesn't change.

Both methods are private, so the only callers that need updating are inside this class: the call in onCreate and the one in openBranchDialog. The public openBranchDialog keeps its name and signature, so outside callers are unaffected. I could have added real login checks to match the old names, but that would change behaviour, and nothing asks for it. There is no logic to test. The project compiling and the dialog still opening through openBranchDialog is enough.